The "compress" entry in the six-item PDF menu builds its dialog by reaching into appcompat internals. It uses classes and fields with unclear names, copies builder settings onto the dialog by hand, and looks up views through an odd `R.id_2` class. It also shows its "remove password first" message through a private toast wrapper. This is fragile and hard to read, and it won't build against stock appcompat.

The code should use the public dialog and toast APIs while behaving exactly as it does now. That means:

- a non-cancelable "Compress PDF" dialog with the custom progress layout, the output path and a "compressing" button;
- the same toast when the file is encrypted.

When compress is chosen, the handler first checks `PdfPasswordUtils.isEncrypted2` on the path. If the file is encrypted, it shows a toast through `Toaster.makeText(...).toast.show()` and returns. Otherwise it builds the output path by adding "_compressed.pdf" to the base name and creates the dialog by hand. It wraps the activity in a `ContextThemeWrapper` whose theme comes from `a_2.e(...)` and fills an `AlertController.b_2`. The fields it sets are `e` for the title, `n` for cancelable, `v` for the view, `u` whose purpose is unclear, and `h` and `i` for the button text and listener. It then constructs an `a_2` dialog, and copies the fields and the cancel, dismiss and key listeners across one by one. Views are looked up through `R.id_2`.

All of that is a spelled-out version of what `AlertDialog.Builder.create()` already does. The public builder takes the activity and `R.style.AlertDialog_Background` directly and resolves the themed context itself, so the wrapper and the `a_2.e` call are no longer needed. `setTitle(R.string.compress_pdf)` resolves the string against that context, as the old `getText` call did. `setCancelable(false)` replaces `n`. `setView(dialogView)` replaces `v`, and I expect it also covers the unclear `u` flag, which only held 0 beside it. `setPositiveButton(R.string.compressing, noOpClickListener)` replaces `h` and `i`.

`create()` applies the cancel flag and any cancel, dismiss or key listeners. None of those listeners are set here, so dropping the manual copying loses nothing. Because the dialog is not cancelable, the old branch that enabled cancel-on-touch-outside never ran, and `create()` won't enable it either. The view ids move to plain `R.id`. I need to confirm that `text_new_path`, `progress_bar` and `text_compare_size` exist under those names in `dialog_compress`.

I'm not keeping the hand-rolled path or wrapping it in a helper. The other screens are moving to the same public builder: the filter dialog in `HomeFragment` becomes `b.create().show()`, and the new tags screen uses the builder directly. One consistent approach is easier to maintain than a local copy of the create step. For the same reason I'm switching the toast to `ToastCompat.makeText(...).show()`, as `PdfPasswordUtils` is doing. The duration stays 0 and the text stays `R.string.remove_password_first`.

The dialog's type changes from `a_2` to `AlertDialog`, so anything that receives it needs a look. `ButtonColorOnShowListener` takes the dialog in its constructor. The compression task, which updates the progress views and dismisses the dialog, probably takes it as well. Both must accept `AlertDialog`. Once nothing else in this file uses `ContextThemeWrapper`, `AlertController` or `Toaster`, their imports go. The order stays the same: the show listener is attached and the dialog is shown before the thread starts.

A test should pin down the following:

- An encrypted file produces the "remove password first" toast and no dialog.
- An unencrypted file such as "a/doc.pdf" opens a dialog titled Compress PDF, with "a/doc_compressed.pdf" in the path text.
- Back press and outside taps do not dismiss the dialog.
- The positive button reads "compressing" and does nothing when tapped.
- The progress bar and size-comparison views are the ones the task updates, and the dialog goes away when the task dismisses it.